In the first level, the HUD score text can only hold "Score: " plus four digits. A score carried over from earlier levels that climbs past 9999 gets cut off, and the player sees the wrong score. The HUD should show any score in full, five digits and beyond.

In S1E1's createHUD, the yourscore Text is built from the initial string "0123456789 ". That fixes its capacity at 11 characters. Both the initial setText and addToScore write "Score: " followed by the number, so only four digits fit. A player who arrives with a saved score near 9999 and picks up a coin overflows the Text. I could trim the "Score: " label or show a capped value, but that only moves the limit. Seeding the Text with "Score: 0123456789" gives it 17 characters. That covers the label plus the ten digits of any int, including the largest possible score, and the layout stays the same. The capacity comments in createHUD and addToScore need to say 17 as well.

In LevelTest.coinsAndTheGemScore I'll set UserData's score to 9995 and reload S1E1 through SceneManager. Then I'll place Ralph on a coin and assert that the HUD shows "Score: 10005". That pins down the crossing from four digits to five.